TextBuffer carries a pile of one-line alias methods that each forward to a single real method. Among them are stringWidth, getTextWidth, getStringWidth, getFontHeight, getHeight, getLineHeight, getPaint, saveStyle, setPaint and drawString. The duplicates make the API confusing, and callers pick names at random. The class should expose each operation under one name only, and every caller should use that name.

Right now TextBuffer has several names for each operation. stringWidth, getTextWidth and getStringWidth all return widthOf. getFontHeight and heightOf return fontHeight(font). getHeight, fontHeight() and getLineHeight return lineHeight(). getPaint and saveStyle call readStyle, setPaint calls applyStyle, and drawString calls drawBytes. The aliases add no behaviour, so I delete them and keep widthOf, fontHeight(int), lineHeight, readStyle, applyStyle and drawBytes. I am not keeping one alias per group for compatibility, because that would leave the ambiguity in place. One trap is that the no-argument fontHeight() is an alias for lineHeight() while fontHeight(int) is real. Those calls have to become lineHeight(), not be bound to the overload.

Removing the aliases means every caller has to move over. In GameScreen, paintContext.fontHeight() becomes lineHeight(). The same cleanup goes through GameScreen2, TextOverlay and BaseCanvas: for example, both setTextY overloads map to setFont or setClipArea according to their argument type. Other callers of the removed names probably exist elsewhere, so I will grep the whole project. A successful compile is the main check, along with a glance that text height and label boxes still render as before.